Exporting a monitoring report as HTML is broken. A PDF export of the same report works, but asking for the HTML export does not give the caller the rendered report, because the generated HTML file seems to be thrown away before it is sent back. Users who pick HTML as the export type should get a complete HTML document whose visible text matches what the PDF shows, for example the "vCenter servers" section of an infrastructure overview. This matters because HTML is an export option users can pick, and right now it does not deliver the report.

In MonitoringReportFacade, once the report is generated, I take the target file for the requested outputType from report.getTargetFiles(). Then I call deleteHtmlFile(report) unconditionally and wrap the output file in a FileResponse, which deletes it after the transfer. The comment says the HTML target is removed right away. That is fine when the PDF is rendered from an intermediate HTML file. When the caller asks for HTML, though, the file being deleted is probably the same file I am about to stream. The response then points at a file that no longer exists.

The cause is that the cleanup step does not know HTML can also be the final product. The smallest correct fix is to skip deleteHtmlFile when outputType is ReportingConstants.OUTPUT_TYPE.HTML. The FileResponse already deletes the output file after the transfer, so the HTML file still gets cleaned up in that case, just later. Skipping the early delete does not leave it lying around. I could instead compare the HTML target file with outputFile, but checking the enum states the intent more plainly. I will reword the comment to say that the HTML being removed is the one the PDF is made from.

For the test, I want end-to-end coverage through the real router, not a unit test of the facade. MonitoringFacadesTest drives the server over RPC, so I will do the same. I save an empty INFRASTRUCTURE report for VMWARE with a one-day range, list the reports to get its vid, then call createReport twice with the same payload, once with exportType PDF and once with HTML. createReport returns a file, not JSON, so the existing result helper does not fit. I need a raw byte request to /c/router with a built envelope: action, method, data, type "rpc", tid 1, and an sid. The sid I'll compute with DigestUtils.md5Hex over the action, method and tid, uppercased. That is probably the signature the router expects, so I need to check it against the router code. The server.requestBytes helper with that signature also needs a look to confirm it exists on the test server rule.

For the assertions, I extract the text of page 1 of the PDF with OpenPDF's PdfTextExtractor. I parse the HTML with Jsoup and take the body text. To prove the PDF text is real content and not an empty page, I assert it contains "vCenter servers". Then I assert the HTML text contains the PDF's page-one text with all whitespace removed. Whitespace and line breaks differ between the two renderers, so stripping them keeps the check from being brittle, while still pinning down that the HTML holds the same report and not an error page or nothing at all.

An edge case is that the PDF may span more pages. I only compare page 1, which is enough for an empty overview. The test also depends on the OpenPDF, Jsoup and commons-codec classes being on the test classpath, which I should confirm in the build. The clientTimeOffsetToUtc of 0 keeps the rendered dates stable between both exports.